In the hidden-apps adapter, onBindViewHolder casts its holder to a local named apWidgetHolder, but the holder is a HiddenAppViewHolder and has nothing to do with widgets. The name looks like it was left over from another adapter and misleads anyone reading or changing the binding code. Other adapters in the project have similar leftover or misspelled parameter names that are being cleaned up at the same time. The local name should match its type, and the binding behaviour should stay exactly as it is.

onBindViewHolder casts the generic RecyclerView.ViewHolder to HiddenAppViewHolder and stores it in apWidgetHolder. It then takes the HideAppItem at the position and its Item. If the Item is null, it clears the icon drawable, the icon background, the label text and the overlay, then returns. Otherwise it sets the icon from getIconIT() and the label from getLabel(). Inside a try block, a Gone state shows the overlay and the gray circle background, and any other state hides the overlay and clears the background. Nothing is wrong at runtime. The problem is only that the name suggests a widget holder, so a reader could think the code is binding the wrong kind of row.

I plan to rename the local to hiddenAppViewHolder so it matches its type, in line with the other names being fixed alongside it: apps1 becoming apps, selectdPosition becoming selectedPosition, the ViewPager listener's i parameters becoming position and state, and TypefaceSelectListener's color becoming typeface. I could also drop the local and cast inline on every use, or keep the name and add a comment, but a correctly named local is the smallest and clearest fix. Since the variable is local to the method, no other code depends on it, and every use is inside this method.

The existing comments about blank rows and recycled holders still hold and stay as they are. The null-item path, the Gone check, both branches and the catch that logs through ErrorLogger keep their behaviour. No new test is needed, but existing checks that a recycled holder loses its overlay and gray background when rebound to a non-Gone or null item should still pass. It is also worth confirming that the rest of the file compiles with no stray apWidgetHolder reference.